When a new project takes an icon from the server's icon list, the icon image does not load, because the server can give icons as relative paths beginning with "icon/" and not as full addresses. The project should show the chosen icon, fetched from the server's image host.

In ProjectAddDialog the chosen icon is loaded with Glide as a bitmap by passing iconUrl straight to load(). Icons from the server list can come as relative paths starting with "icon/". Glide cannot resolve those on its own, so get() probably fails or gives nothing, and the project ends up without its image. Full URLs already work and must keep working.

The smallest fix is at the load call. When iconUrl starts with "icon/", I prefix HttpManager.getReleaseImageHost(). Any other value is passed through unchanged. I could normalise the URL where the icon list is parsed, but other code may store or compare the raw path, so resolving it only at load time is less risky. I should probably check whether other places that load icons need the same prefix.

A Robolectric test against a local server should pin this down. It picks an icon from the server list in the add-project dialog, then asserts that the image is fetched from the server's image host and appears as a bitmap.